The keyboard's suggestion code depends on library classes and methods whose names say nothing, such as y_2, y_2.a_2, p_2, n_2, and service.d(...). Anyone reading or changing the suggestion strip has to guess what each one means. These should be renamed to descriptive names throughout the project so the suggestion flow can be followed and maintained. Behaviour must not change.

Right now MyLEDInputView.setSuggestions takes a y_2, loops over its words as y_2.a_2 entries, and builds one TextView per word. Each TextView's click handler calls controller.service.d(word). From how it is used, y_2 is the suggested-words container, with a words list and a typed word. a_2 is a single suggestion holding a word and a weight. d() is probably the call that picks a suggestion by hand. I am renaming these to SuggestedWords, SuggestedWords.SuggestedWordInfo and pickSuggestionManually, which match those roles. In this view the change is only to the import, the parameter type, the loop variable type and the method called on click. The strip layout and the weights stay as they are.

The rename has to land everywhere at once, or the project will not compile. That covers the KeyboardHost interface, ServiceComponent's suggestion hooks, KeyboardSuggestionProvider (n_2 becomes SuggestionProvider), KeyboardService's overrides of p_2, now LatinIME, and the existing MyLEDInputViewTest, which calls F and E, now setSuggestedWords and setNeutralSuggestionStrip. I still need to check that the library method d really is the manual pick before renaming it. The existing test should keep passing unchanged in meaning: the top bar becomes invisible while words are shown and visible again once the strip is cleared.